The fee details screen quietly treats a missing or non-numeric "start_month" argument as January. A wrong argument therefore shows a plausible but misordered fee list instead of surfacing the mistake. The screen should read the start month as given and fail visibly when it is wrong.

Today `FeeDetailsFragment` gets its start month from a small private `startMonth()` helper. The helper parses the "start_month" string from the fragment arguments and returns 1 on any `NumberFormatException`. Because `Integer.parseInt(null)` also throws that exception, a missing argument falls back to 1 as well. The value feeds the sort of the fee list, probably to order fees relative to the start of the fee year. A bad argument therefore produces a list that looks fine but starts in the wrong place. Nothing tells anyone that the caller passed bad data.

I'm dropping the helper and parsing inline, so bad input throws. This matches the other cleanups going in, such as the `getArguments()` null guard leaving `RecordListFragment`. The fee list's own null checks are untouched. I still need to confirm that every place creating this fragment always puts a numeric "start_month" string in the arguments. A test should check that a valid start month orders the records from that month. It should also check that a missing or malformed value raises an error rather than defaulting to January.